The cooling screen misbehaves once the user leaves it. Every time it comes to the foreground, it starts another background loop that animates the CPU bar, and none of those loops ever ends. If the user presses Back during the one-second pause before the cooling animation, the cooling animation opens anyway. The temperature wheel also keeps counting up to 140 instead of stopping at the measured temperature. The screen should run exactly one CPU bar loop while it is visible and none after it stops, open nothing after Back, and show the real temperature.

In onStart the screen calls new Thread(cpuRuunable).start() and keeps no reference to the thread. The runnable loops forever with while(true) and a 50 ms sleep. When the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. Each stop and restart therefore adds one more thread that writes wheelProgress3. The one-second step that opens CoolingScreen is posted on a fresh new Handler(). onDestroy only removes drawRunnable from mHandler, so Back during that second still starts CoolingScreen. The temperature loop runs while TempWheelProgress < 140. The comment above it says the count stops at tempAnimVal, so the code does not match its own documented behaviour.

I'll store the thread in a cpuThread field when onStart creates it, and interrupt it in onStop. In the runnable, the InterruptedException handler will return instead of logging. I could use a volatile running flag instead, but interrupting also wakes the thread out of its sleep at once. An interrupt that arrives outside the sleep leaves the flag set, so the next sleep throws straight away and the loop still ends. onStart already pairs with onStop, so a restart naturally starts one new loop. For the delayed launch, I'll post it on mHandler and change onDestroy to removeCallbacksAndMessages(null). That one call clears both drawRunnable and the pending start of CoolingScreen, which beats keeping a separate reference to the launch runnable. The temperature loop gets a second condition, TempWheelProgress < tempAnimVal, alongside the existing cap of 140.

GraphActivity has the same endless cpuRuunable loop, so it needs the same field, interrupt and return. The other screens with delayed posts are in the same situation as the Back case here. Splash needs its handler cleared on destroy. CoolingScreen needs its handler cleared and its media player and ad view released. MainActivity's scan result and delayed sound should do nothing once the screen is finishing.

The tests should pin down the thread lifecycle. After setup there should be exactly one new thread running this screen's inner-class code. After pause and stop, that thread should end within a short join. After restart and resume, exactly one new thread should appear. This is worth a shared helper that both this screen and GraphActivity can use. A second test should press Back, drive the screen through destroy, and check that no CoolingScreen intent is ever started, even after the main looper moves past the one-second delay.